Background work in AccountModel, and in the other models that start tasks the same way, sometimes never runs. Visitor login, user load and user save can all be hit. A fresh task is wrapped in a weak reference and then read back out of that reference to be scheduled. If the collector clears the reference in between, nothing is submitted, or a null is handed to the scheduler. Starting one of these operations must always launch its task.

Today each starter method builds a task inside new WeakReference<>(...) and then calls get() on that reference, once to schedule it and, for saving, once more to call setParams. Between construction and the first get(), nothing but the weak reference points at the task. A collection in that gap clears it, so execute may be handed null or setParams may be called on null. The failure is rare and timing-dependent, which makes it nasty. The fix is to keep a local strong variable for the new task, build the weak reference from it, and call setParams and execute on the local. The weak fields stay as they are, so the existing cancel checks, which test get() against null, keep their meaning. I don't want to make the fields strong, because the weak reference is probably there so a finished task isn't pinned.

FlowModel, DetailModel and ChannelLoader use the same pattern, so they get the same edit. A test can't force the collection to happen reliably. It should instead check that execute gets a non-null task and that the saved task carries the user in its params.